The settings screen hard-codes 20 as the fallback for both "cigarettes per day" and "cigarettes in a pack" when nothing is stored yet. Those defaults should come from the project's single shared definition of a pack size, so that first-run values on this screen agree with the rest of the app and any change to that default applies here too.

When the settings screen loads, it reads the saved quit date, cigarettes per day, pack size, pack cost and notification flag. For the two cigarette counts, Settings.getIntValue falls back to a literal 20 when no value is stored. The nearby comment describes the first-run defaults in terms of a pack, so 20 stands for "one pack" in both places. The app's shared Constants class already holds CIGARETTES_IN_A_PACK, so this screen duplicates a value that is defined once elsewhere. If that constant changes, this screen would quietly disagree with the rest of the app.

I'll import Constants and pass Constants.CIGARETTES_IN_A_PACK as the fallback for both CONFIG_CIGS_A_DAY and CONFIG_CIGARETTES_IN_A_PACK. I'm reusing the pack constant for cigarettes per day on purpose, because the intended default is "a pack a day", not a separate number. A dedicated per-day constant would only make sense if that default ever needs to differ. Stored values are untouched, so only fresh installs or cleared preferences see any difference, and behaviour stays the same as long as the constant equals 20. The cost and notification defaults stay as they are. A test should clear preferences, open the screen, and check that both fields show the constant's value.